When several images are picked from the album at once while adding a case (and likewise while editing one), the results come out wrong. The images do not each show up with their own server id, and setting a space or description on one of them can land on the wrong image. Every image picked together should appear in its grid once, with its own id and its own local path, so that each one can be labelled on its own.

Right now each upload reply builds a fresh CaseImageBean and stores it in the single imageBean field, then calls CaseDao.addCaseGallery. Later the CASE_ADD_IMAGE reply sets the server id on whatever imageBean holds at that moment and inserts it into the list for imageType. With one image that works. With several picked at once, the uploads probably finish before their gallery replies come back. A second upload then overwrites imageBean, so both gallery replies stamp ids onto the same bean and insert it twice, and the first image's bean is lost. CaseDao passes null as the remark for CASE_ADD_IMAGE, so the reply has no way to say which image it belongs to.

I'll have addCaseGallery return its fileUrl as the remark on both success and failure. Each activity then keeps a map from file url to bean: the upload reply puts the bean in, and the gallery reply takes its own bean back out by remark before giving it the id. Keying on the server path rather than the local path fits, because that path is what the gallery call already receives. A queue would depend on replies arriving in order, and the map does not. I'll leave imageBean in place so the code after it stays as it is. OwnCaseEditActivity needs the same fix. A failed gallery reply leaves its entry in the map, which is harmless but worth keeping in mind. The test should pick two images into the render grid at once and check that both local paths are present, that the two ids differ, and that each image gets its own space.